The ad-placement code in AdManager and KsAdProvider uses local names that hide what they hold. The ad settings object is called `b` and a placement config is called `c`. The chapin interval is called `detail`. The feed and splash placement configs are both called `bannerConfig`, and the Kuaishou splash interaction listener is called `ksures`. Anyone reading the cadence and dialog logic has to trace each variable back to learn what it is. Please give these locals names that say what they hold, with no change to when or how ads are shown.

Most of the methods in AdManager start the same way. They fetch the AdSettings from ConfigManager, read a counter from `counters` under a placement key, look up a PositionConfig and then decide whether to show. In showBannerAd-style code, showRewardAd, showFeedAd, showSplashAd and showNumberedAd, plus the reward branch of showAdByType, the settings object is named `b`. That is confusing because "b" is also the banner placement key passed to getPositionConfig. In showRewardAd and showNumberedAd the PositionConfig is `c`. In showFeedAd it is `bannerConfig`, even though the key is "i" and the ad is a feed ad. showSplashAd uses `bannerConfig` for the "s" key too. The chapin counting code calls its interval `detail`, which says nothing about the modulo test it feeds.

Nothing is broken. The cost is in reading. The cadence rules live in comments and in branch shapes such as an empty `if` for the "show now" case. A reader already has to follow several nested conditions, and one-letter or wrong-sounding names make that harder. A `bannerConfig` inside the feed method invites the wrong guess that feed ads reuse the banner placement.

I will rename only locals and keep every expression and branch as it is. The settings object becomes `settings` everywhere, so the same concept has one name. The generic placement config in showRewardAd and showNumberedAd becomes `position`, because those methods use a computed or reward key. Where the placement is fixed I name it after the placement, `feedConfig` and `splashConfig`. The existing `bannerConfig` in the banner method already fits, so it stays. `detail` becomes `interval`, and `dialogConfig` stays as it is. I could also fold the repeated counter and interval logic into one helper, and the code clearly invites that. But that would touch the very behaviour I want to leave alone, including the empty branches and the counter rising while a placement is disabled. I would rather do it separately, where a behaviour review can judge it.

In KsAdProvider the SplashScreenAdInteractionListener built before the load request is named `ksures`. The comment explains that the same listener goes to getView once the ad arrives. I will call it `interactionListener`, and change both the declaration and its use inside onSplashScreenAdLoad. It is captured by the anonymous listener, so the name has to match in both places. It stays effectively final.

The edge cases are all about name collisions. I still need to check that AdManager has no field called `settings`, `position` or `interval` that a new local would now shadow. Shadowing would compile fine but could mislead later edits. The KsAdProvider method also needs a check that `interactionListener` does not clash with a parameter or field nearby. The `listener` parameter is a different name, so that one is fine. Each rename stays inside one method body, and these are locals, so no callers elsewhere need to change.

There is no new behaviour for tests to cover. Their job is to show that the behaviour stayed the same. I would pin the cadence described in the comments: with interval 2 a placement shows on calls 1, 3 and 5. An interval of 0 or less shows on every call. A disabled placement still advances its counter. The chapin path calls initSdk only when the counter modulo the interval is zero, and returns early when the interval is 0 or less. A splash test should check that getView still gets the listener built before the request.